The product list holders and the home fragment set up their RecyclerView dividers with a bare 0 as the colour argument. A reader cannot tell that this means "invisible divider". The intent should be stated plainly at each call site, and the spacing and look should stay exactly as they are.

Each holder adds two RecycleViewDivider decorations to mRvVp: one HORIZONTAL and one VERTICAL, each with a size of 1 and a colour of 0. The home fragment does the same for mRvYiwuHot. The 0 is a magic number. It could be read as "no colour", as a missing resource, or as a placeholder. I want to pass Color.TRANSPARENT and import android.graphics.Color in each file. That constant's value is 0, so the divider should still take its 1-unit gap and draw nothing. This keeps it a readability change, not a visual one. I still need to confirm that RecycleViewDivider treats its fourth parameter as a colour int, not a resource id. If it is a resource id, the name would mislead even though the value is identical.

The same pattern appears in ProductListOne, Two, Middle, Small, Big and BigOne, and in HomeFragment, so all of them should change together. The HomeFragment also passes bare integers 1 and 2 to refreshViewByState. Those are worth replacing with LoadingPager's named error and success states in the same spirit, provided those constants map to the same values. A check should pin down that the item spacing and the invisible dividers in each grid render exactly as before.